The home-flow navigation callbacks make every caller pass its own fragment as an explicit first argument, as in onHomeExit(this) and onHomeSetupToolbarNavigation(this, toolbar). This is noisy and easy to get wrong inside nested scopes. The navigation calls should run in the calling fragment's own context, with no fragment argument, and behaviour should not change. This fragment's data-sync, toolbar and exit calls need updating too.

Today DataSyncStatusFragment fetches the RemoteCheckHomeNavigation from the activity and calls onDataSyncEnabled, onHomeSetupToolbarNavigation and onHomeExit, passing the fragment each time. The navigation methods are probably being reshaped to use the fragment as a receiver, a member extension on Fragment. So each call needs to sit inside with(navigation) so that the navigation's members are in scope and the fragment is the receiver. In onDataSyncEnabledComplete a plain onDataSyncEnabled() works, because the fragment is the implicit receiver there. The sibling fragments and PhotoReviewFragment get the same rewrite.

The awkward spot is setupToolbar, which is itself an extension on Toolbar. Inside it both the Toolbar and the fragment are implicit receivers, and a bare this means the toolbar. So I qualify the call explicitly: this@DataSyncStatusFragment as the receiver and this@setupToolbar as the toolbar argument. I also label the fragment in onExit, even though it would probably resolve without the label. A test should mock the navigation and check that each entry point calls it with this fragment as receiver. For the toolbar setup, the test should also check that the toolbar passed is the real one.